The Pulse tracker's Dagger module asks for a brand's optional extra environment configuration and an optional debug interceptor, but it does not declare those optional bindings itself. Any component that includes it should build and work whether or not a brand binds either one.

PulseSdkModule is a Kotlin object of @Provides methods. It imports java.util.Optional, and probably some of its providers take Optional<PulseEnvironmentConfiguration> or Optional<FlipperInterceptorProvider>. Dagger can only satisfy such a request if an @BindsOptionalOf declaration for that type, or a binding for the Optional itself, is somewhere in the graph. Today that declaration has to come from whichever module happens to be installed next to this one, so the module is not self-contained. I want the declarations to sit beside the code that uses them, the same way AuthenticationModule.Bindings and LaunchInitializerModule.Declarations do.

An object cannot hold abstract members. So I am adding a nested @Module interface, Declarations, with the two @BindsOptionalOf methods, and listing it in the object's includes. I am not providing Optional.empty() directly: a brand that does bind the type would then get an empty value anyway, or a duplicate-binding clash. Any existing declarations for these two types in other modules still need a look, and they should probably go so there is one source. A test should pin down that a component compiles without either binding, and that a bound configuration or interceptor actually reaches the Pulse setup.